The shared base fragment, application state, dispatcher, logging and HTTP helpers have been moved to a new set of names. The order-list screens are written against the old names. They need to build against the new ones without any change in what users see. That means the same layout and the same redirect to login for a logged-out user. It also means the same order requests with the same parameters, the same refresh and waiting-dialog behaviour, and the same reload when login, cancel, evaluate or delete broadcasts arrive. If the order tabs lag behind, they break the build and hold up the wider migration.

Today the all-orders fragment extends BaseFullFragment. In initLayout it calls setContentView, and if JiaBianApplication.mPreferences.getUserId() equals "0" it sends the user to JiaBianDispatcher.goNewLoginActivity. Either way the layout is still set. In initViews it registers the four broadcast actions and finds the SwipeRefreshLayout and PullToRefreshListView with findViewById. The rest runs from there. requestData skips the network for user "0" and only calls onRefreshComplete. Otherwise it shows a waiting dialog with setWaitingDialog and posts to "order/list" through HttpUtils.requestPost with userId, orderStatus 10, type 3 and currentPage. On both error and response it stops the swipe spinner and hides the dialog. Logging goes through UtilLog.d and UtilLog.e.

All of these helpers now exist under new names. The base fragment's hooks become inflateContent, initView, findContentViewById and showWaitingDialog. The user id comes from JiaBianApplication.userInfo. The login route is JiaBianDispatcher.openPasswordLogin, logging uses UtilLog.debug and UtilLog.error, and the form post is HttpUtils.postFormToMainServer. The sibling order fragments (NewOrderAllOrderFragment, OrderToRefundFragment, OrderToEvaluateFragment) need the same treatment, so I am doing this one the same way to keep the tabs consistent. The adapter listener setter in the new all-orders fragment is also renamed, to setListener. Other callers across the project probably need the same sweep, and I still have to check them.

This is a mechanical rename, so I am not restructuring anything. I could wrap the old names in thin adapters or deprecated aliases in the base class. That would leave two vocabularies alive and invite new code to pick the old one. A direct switch keeps a single name per concept. Overriding initView in place of initViews matters most. If the base class no longer calls initViews, a missed override would still compile as a plain method. The views would then never be found, and the first setRefreshing call would crash. I want @Override to stay on the renamed method so the compiler catches a mismatch.

Behaviour has to stay identical. The login check still compares the id string to "0" with equals on the left-hand value. If userInfo can return null here, that is a risk that was already present, and I need to look at whether getUserId ever returns null. The layout is still inflated before the redirect, so the fragment has views even when the user is sent to login. The request parameters, the "order/list" path and the order of dialog and spinner handling in both callbacks stay as they are. The broadcast actions and the onReceive branches that call onRefreshListener.onRefresh are untouched apart from the log call.

I also need to confirm that postFormToMainServer takes the same arguments as requestPost (path, params map, StringCallback) and posts to the same base URL. The new name suggests a specific server, and if it differs from what requestPost used, the order list would quietly hit another backend. The same goes for showWaitingDialog: its boolean should still mean show or hide, not something like cancelable.

A check should pin down three things. For user id "0", the login screen opens and no request is sent. For a real user, an "order/list" post goes out with orderStatus 10, type 3 and the right currentPage, and page 1 refreshes the adapter while later pages append. Both the error and success callbacks stop the spinner and dismiss the dialog. A LOGIN_SUCCESS broadcast should trigger a refresh. A clean compile across all order fragments is the first gate.